The editor panel fields in ActivityEditor have names that don't match their types: a MoveRotatePanel is called filterPanel, a StylePanel is called transformPanel, and so on. This misleads anyone reading the touch, selection and menu routing. The fields should be named after what they actually are.

Today EditorTouchListener sends mode 2 touches to editor.filterPanel.saveValue() and mode 3 touches to editor.transformPanel.loadPopupValue(). Its class comment says these are the filter and transform panels. In ActivityEditor, though, filterPanel is a MoveRotatePanel and transformPanel is a StylePanel. The same mismatch runs through the other panels: shapePanel is a BorderPanel, borderPanel is a CornersPanel, layerPanel is a SwapPanel, and so on. The cause is the field names, not the routing logic, so I'm renaming the ActivityEditor fields to match their types. I'm not wrapping the fields in accessors or changing any behaviour. The mode numbers and the methods called stay exactly as they are.

The tricky part is borderPanel. It moves from the CornersPanel to the BorderPanel, so every old borderPanel reference has to be checked, not just mechanically replaced. Here I update the two call sites and the Javadoc. LayerSelectListener, MenuItemClickListener and the restoreState block also need the new names. Other users of these fields elsewhere in the project still need a look. Compilation catches most slips, but a missed borderPanel swap would still compile. A test should check that mode 2 and mode 3 touches reach MoveRotatePanel and StylePanel.